Exported slideshow videos, and the folder created before a render, should land in the public videostory folder that MultiAppManager sets and "My Videos" lists. Today the export code reads string copies of that path taken once at class load, so it can disagree with the folder actually in use.

Right now the production activity builds the output file name by concatenating StoryPath.storageDir with "/" and the video name. Before rendering, it creates StoryPath.defaultDirPath if that folder is missing. Both strings are computed once from STORYPATH when StoryPath loads. STORYPATH is also set by MultiAppManager, so any later value never reaches these copies. I'm making STORYPATH the single source: it becomes a plain File with no default, and the string aliases go away. That means this activity has to use STORYPATH directly. I'll build the output as new File(STORYPATH, videoName), use STORYPATH itself as the directory to mkdirs, and log STORYPATH instead of storageDir. CropImageActivity's mainDir gets the same treatment.

The catch is that STORYPATH is now null until MultiAppManager assigns it. If the export path is reached before that, the mkdirs check will throw a NullPointerException. I should confirm that initialization always runs first. A test should check that the exported file's parent is STORYPATH after that assignment, and that the folder is created when it is missing.